The custom title popup still calls single-letter utility helpers (w.a, b0.a) whose meaning is unclear, and it configures its tips popup through setter names that no longer match the other screens that show the same tips popup. I want it to use the readable utility calls and the same popup configuration as those screens, so it stays consistent and maintainable. The popup must look and behave as before.

Right now CustomTitlePopup imports b0 and w from the utilcode package. It builds the list divider from w.a(R.drawable.bg_custom_line), and when showing the tip it creates TipsQMUIPopup(context, 2) and calls setPreferredDirection(1), setPositionOffsetYWhenTop(b0.a(10F)) and setPositionOffsetYWhenBottom(b0.a(-10F)). From how they are used, w.a is a drawable lookup and b0.a is a dp-to-pixel conversion, but the names say nothing. The other screens that show this popup, such as TripRecordActivity, CarWarningSettingActivity and AlarmRecordSettingActivity, are moving to ResourceUtils.getDrawable, SizeUtils.dp2px and the popup methods preferredDirection, offsetYIfTop and offsetYIfBottom. This file has to follow, or it will probably stop compiling once those setters go.

I am keeping this to a straight swap rather than moving the popup setup into a shared helper. The values stay as they are: direction 1, offsets of plus and minus 10dp, and the bg_custom_line divider at 1f. The negative dp value must still come out as a negative pixel offset. I still need to check that the popup's new methods set the same properties as the old setters did. The check is a build plus opening the popup: the tip should still sit about 10dp off the anchor in either direction, and the divider should still draw.